The playback code in AudioSearchActivity and AudioPickerActivity uses cryptic or misleading local names such as pi, ps, si, nameContain and itemNotNull. The last one even contradicts its value, which can be null. These should become clear, accurate names so the queueing logic reads plainly, with behaviour left unchanged.

In AudioSearchActivity the background search builds a PlaybackItem from searchRequest.buildQuery(FileItem.PROJECTION), sets its mode to 0, and then uses the PlaybackService from PlaybackService.get. It pauses, sets mode 2, clears the queue, adds the songs and plays only if getSongCount() is above zero. The locals are named pi and ps, which say nothing. I rename them to item and service. Every call, argument and condition stays exactly as it is, so empty-result behaviour is unchanged: playback stays paused with an empty queue.

The same cleanup applies in AudioPickerActivity. itemNotNull becomes item, and its doc comment no longer has to apologise for the name. nameContain becomes name, and si becomes song. I have to check that each new name does not shadow an existing field or local in its scope. For example, a PlaybackItem named item already sits next to song. Because this is a pure rename, existing tests should pass unchanged. One worth keeping checks that an empty search result leaves the queue empty and playback paused.